In the video detail screen's image-loading block, the local variable and the callback parameter are both named `Tag`. This capital-letter name reads like a type and breaks Java naming conventions. Sibling screens share the same pattern. Rename to conventional lower-camel names without changing behaviour.

Inside the `video_pic` block, a final local `Tag` holds the image URL. It is set on `image` and passed to `asyncImageLoader.loadDrawable`. The anonymous `ImageCallback` then declares its own parameter, also named `Tag`, in `imageLoaded`, and passes that parameter to `findViewWithTag`. The callback therefore always uses the tag the loader hands back, not the captured local. That is what makes a late callback for an older URL find nothing, as the existing comment explains. The only problem is the capitalised name, which looks like a class and trips style checks.

I rename both the local and the callback parameter to `tag`. Because the parameter keeps shadowing the local, `findViewWithTag(tag)` still resolves to the loader-supplied value, so the stale-URL guard is unchanged. The same rename applies to the image-loading code in the BBS list and detail activities. Alongside it, I give vague names like `msg1` and `intent1` descriptive replacements. No test is needed beyond confirming the build compiles and images still load.